The card available-amount fetch still takes its access token and API client from context members the other renewal fetches no longer use. It should use the repository's shared settings manager and renewal API client, like the neighbouring fetches, so all renewal calls send the same token and client.

Right now `fetch()` asks `context.accessTokenProvider` for the token and calls `fetchV1CreditCardAvailable` on `context.renewalApi` with named arguments, including `appVersion = context.appType`. The repository now probably exposes `settingsManager` and `renewalTopApi`, and it types the latter as the `RenewalApi` from `app.repository`. The neighbouring fetches read the token from `settingsManager` and call `renewalTopApi` with positional arguments, so this class is the odd one out. I'll do the same here: get the token from `settingsManager.getAccessToken()` and call through `renewalTopApi`.

The parameter names on the new client may not match the old ones, so I'll pass the arguments by position. I don't want to keep named arguments that might not exist on the new signature. Because of that, I still need to check the order on the new signature: access token, osType, appType, cardId, isForced. A swapped osType/appType pair would still compile and send wrong headers. `isForced` stays a pass-through, and the cast to `RenewalAvailableAmountResponse` still throws on any other response type, as the comment says.

A test should pin down four things:
- the settings-manager token reaches the API;
- osType and appType arrive in the right slots;
- isForced is forwarded as given;
- a mismatched response type raises the cast exception.